InfoCardsFragment reads its XML attributes from the TypedArray by hard-coded positions. Those positions are only correct while the attribute order in the InfoCardsFragment styleable stays the same. Adding or reordering attributes would silently swap showCards and disableWriteButton. The reads should keep working no matter how the styleable declares its attributes.

Right now onInflate calls getBoolean(1, true) for mShowCards and getBoolean(0, false) for mDisableWriteButton. A comment explains that the numbers follow the attribute order in R.styleable.InfoCardsFragment. If someone inserts an attribute or reorders them, nothing fails. The fragment just reads the wrong boolean, or reads an unrelated attribute, and the cards or the write button behave oddly. The same pattern appears in other custom views, such as CollapsingPanel, NavMenuItemView, ActionMenuItemView, PackUsageItem and CustomPassInputField, and they get the same treatment.

The fix is to use the generated index constants, R.styleable.InfoCardsFragment_showCards and R.styleable.InfoCardsFragment_disableWriteButton. The resource compiler keeps these in sync with the declaration, so the comment about ordering goes away. I keep the defaults, true for cards and false for the button, and I still recycle the array before reading the card width. I could assert the order in a test instead, but the constants remove the problem rather than guard it. A test should inflate the fragment with only showCards set to false and check that the cards hide while the write button stays enabled. That check catches the two flags being swapped.